In the already-delivered orders screen, the action that finishes an order's sale calls the order API method named `removeNeed`. That name says nothing about completing a sale. The call should read as what it does, in line with the clearer naming the order API is moving to.

Today AlreadyDeliveredFragment builds params from companyId and orderId, passes them through RequestParamsBuilder, and calls `OrderApiImpl.removeNeed`. It handles the ApiResponse in a ProgressSubscriber on the main thread. The name reads as if a "need" is being removed, but the screen is marking a delivered order's sale complete. The order API is probably getting action-based names everywhere: `saveNeed` becomes `addColorCard`, `getOrderNumber` becomes `createPreviewOrder`, and `completeNeed` becomes `submitOrderCancel`. So this call site should use `completeSale`.

I'm only renaming the call here, not adding a new wrapper, because the endpoint and parameters should stay the same. I still need to check that `completeSale` in OrderApiImpl and the interface behind it point to the same request as `removeNeed` did, with the same return type, so the ProgressSubscriber<ApiResponse> still fits. Any other callers of `removeNeed` need updating as well. A test should check that completing a sale sends companyId and orderId to the expected endpoint and that onNext still runs.